The camera settings screens have two problems. When a screen is set to show the Facebook banner, the ad never carries our BannerAdListener, so its load callbacks never reach our code. The ratio list builds its LinearLayoutManager without a Context. I want the Facebook banners to load with the listener attached and the list layout managers to get a proper context, across all the settings screens that share this pattern.

In the aspect ratio screen, the banner branch for setting value 2 creates a Facebook AdView and calls the no-argument loadAd(). On the next line it calls buildLoadAdConfig().withAdListener(new BannerAdListener(this)), but the result of that builder is thrown away. It is never built and never passed to loadAd, so the listener is never registered. The fix is to chain the builder, call build(), and hand the config to loadAd in one call. I am not keeping the bare loadAd() and adding a separate listener setter, because the config-based load is how this SDK attaches a listener. The RecyclerView is also set up with new LinearLayoutManager(1, false). The usual constructor takes a Context first, so I pass this before the orientation value 1 (vertical) and reverseLayout false.

The same two lines appear in ResolutionsActivity, FontSizeActivity, FontStyleActivity, CameraSettingActivity, DateFormatActivity, WaterMarkSettingActivity and TimeSettingActivity, so they all need the same fix. A check should confirm that the screen compiles, that the ratio list lays out vertically, and that in banner mode 2 the BannerAdListener receives its load or error callback.